An inline fo:index-range-end, one placed inside a block's text, does not close its index range. So an index citation for a key whose range starts on one page and ends inline on a later page does not show the full page span. For example, a range begun on page 2 and ended inline on page 4 should be cited as "2-4". Block-level range ends are not the problem.

In IndexRangeEndTag, when the container can hold character data, the code builds an FOIndexRangeBegin_InlineLevel. That is a copy-paste slip from the begin tag. An inline range end is therefore recorded as another range start, the range never closes, and the citation list cannot produce the page span. The block-level branch already uses FOIndexRangeEnd_BlockLevel, so only the inline branch is wrong. The fix is to construct FOIndexRangeEnd_InlineLevel there and fix the import to match.

That class also has to do something at output time. FOIndexRangeEnd_InlineLevel gets a getWriter returning IndexRangeEndWriter.instance(), probably the same writer the block-level end uses, so that the end position is recorded. A test in ReferencesTest should open a plum range inline on page 2 with id 'r' and close it inline with ref-id='r' on page 4. It should then assert that the index shows "Plum: 2-4" and that the existing apple and pear results are unchanged.